Two local variables in this reward activity have names that say nothing about what they hold. The split source for the "plays" preference is called `string`, and the clicked view's id in `onClick` is called `i`. That makes the setup code and the long click-dispatch chain harder to read and review. It is also easy to mistake `i` for a loop counter. Please rename these locals to something that reflects their meaning, so the code reads clearly. The screen must behave exactly as it does now: the same grid items, the same click handling, and no user-visible change.

In the setup code, the activity reads the "plays" preference from PreferencesManager into a final local named `string`. It splits it on commas and feeds the resulting list to mAdapter. In `onClick`, it calls super, stores `v.getId()` in a local `i`, and branches on that value through a chain of else-ifs. The branches cover btn_confirm, iv_checkbox, tv_authorize, tv_cancel/iv_close, and the two payment-method selectors. Both names are purely cosmetic problems. `string` repeats the type instead of the content, and `i` looks like an index. The comparisons against R.id values are where a reader most needs to see that this is a view id.

The fix is a local rename only. The preference value becomes `plays`, matching the key it is read from. The click id becomes `id`, the usual Android idiom. I considered turning the if/else chain into a switch on the id. I'm leaving that alone because R.id fields in a library module may not be compile-time constants, so the existing if-chain is probably deliberate. I'll also avoid touching the confirm branch's validation logic or the preference parsing. That keeps the change purely readable and free of risk.

Every occurrence has to follow the rename. That means the split call in setup, and each comparison in `onClick`, including the combined tv_cancel/iv_close condition. A missed one would either fail to compile or, if some outer `i` existed, silently compare the wrong value. So I'll check that no field or other variable named `id` or `plays` is in scope in those methods and gets shadowed. The rename is local, so nothing outside this file needs updating.

Behaviour stays identical, so no new test logic is needed. Any check should still confirm two things: that a preference like "10,20,50" produces three grid items, and that each listed view id still reaches its branch. The cancel and close buttons should finish the activity, and the two payment selectors should set `choiceCompany` and their backgrounds.